The course reminder method in MainClassFragment is named setAlarm2. The "2" suffix implies an older or alternate version that does not exist, which misleads readers. It should carry a plain, descriptive name, and its behaviour must stay exactly the same.

Right now setAlarm2 reads the stored lead time "alarmWathTime" from user prefs, falling back to 15 minutes when none is stored. It then builds an Alarm with updateAlarmTime applied and calls its setAlarm. The only caller in this file is the onSuccess callback, which runs it once GetAlarmContent yields a non-empty alarmList. Nothing about the behaviour is wrong. The numeric suffix is the same kind of leftover naming I'm cleaning up elsewhere, like loadingDialog3 and handler5, so I'm renaming it to setAlarm. That name matches the method it delegates to on Alarm.

The method is public, so before renaming I need to search the project for any other callers. It could be reached from outside the fragment, for example after the lead-time setting changes. I'm keeping the method body as it is, including the misspelled pref key, because changing the key would orphan stored values. No new test is needed. The existing behaviour only needs to compile and still schedule the alarm when the list is non-empty.